When copying the card decoder's resource file fails, a leftover empty or partial base.dat can remain in the app's files directory. Later runs treat that file as valid and skip the copy. A failed copy should leave no such file behind, and the test should confirm it.

The copy helper, copyStreamToFile, writes only when the target does not already exist. It treats any existing file as already done. When the copy throws, it swallows the exception but leaves the FileOutputStream open and the file already created. The next attempt then sees the file, returns true, and the decoder loads an empty or truncated base.dat. The fix lives in that helper: on failure it closes both streams and deletes the file. I prefer that to dropping the existence check. Overwriting every time would change the behaviour for good copies. A content check would be heavier than needed.

In this API test the decoder's resources are probably not present. The test reaches the copy, which then fails, so it is a natural place to pin the behaviour down. After the read and the key-use count assertions, I assert that base.dat does not exist under context.getFilesDir(). That catches any return of the leftover file.